The disc tier cap of 3 is hardcoded as a bare literal in the upgrade recipe, and the same number shows up in the disc tooltip. Raising or lowering the cap means hunting down every copy, and missing one lets the recipe and tooltip disagree. The cap should be defined once, with behaviour unchanged.

Right now DiscUpgradeRecipe hardcodes 3 in two places. matches refuses a disc whose GridDiscItem.tier is not below 3, and assemble clamps the result with Math.min(3, tier + 1) as a guard in case matches was skipped. The tooltip in GridDiscItem uses its own literal 3 to decide whether to show the upgrade hint. These copies can drift apart: someone bumps one and a disc either can't be upgraded even though its tooltip says it can, or gets pushed past a tier the tooltip treats as final. I'll point all of them at one shared constant, NeonGrid.MAX_TIER. It goes in NeonGrid because that class already owns the TIER component.

Alongside that, I'm naming the other magic numbers in the disc code, the damage base, max hits, throw speed and durability, as constants on GridDiscEntity and GridDiscItem. I'm leaving the comments that still say "tier 3" as they are. A test should check three things. A tier-2 disc upgrades to 3. A disc at the cap fails matches. A disc still carrying a THROWN token also fails matches. With MAX_TIER at 3, all of this should behave exactly as before.